The custom file-chooser helpers are named FileFilter and FileViewer, and those names collide with or blur into Swing's own FileFilter and FileView types. Reading and importing them is confusing and error-prone. Give them clearer, distinct names and update every caller so the project still builds.

This chooser class extends JFileChooser. When it is given one extension, or an array of extensions, its constructors build the project's own FileFilter, passing null where other callers pass a view. Because that name matches Swing's FileFilter, anyone reading the code has to check which one is meant. The view class FileViewer has the same problem next to Swing's FileView. Renaming the project's classes to ExtensionFileFilter and RegisteredFileView clears this up. The alternative of fully qualifying every use would leave the ambiguity in place. The behaviour stays the same: addExtension, setDescription and setFileFilter are called just as before.

The rename reaches many callers: the chooser subclasses, the export actions and the configured chooser. Each needs its imports and its constructor calls updated. Some constructors take a view plus extensions and a description, so those overloads have to keep their signatures. The configured chooser also moves from DocumentTypeBase to DocumentType, and I should check that DocumentType still offers isFileFilterEnabled and getExtensions. The main check is that the project compiles with no leftover references to the old names. A small test could also confirm that a filter built in this class still accepts files with the configured extension.